When the goods search list screen is recreated, for example after a rotation or a process restore, it ends up with two grid fragments stacked in its container. One grid should survive recreation, not a duplicate, so the screen stays correct and doesn't do redundant work.

Today GoodSearchListActivity's onCreate always builds a new GoodSearchGridFragment, copies the intent extras into its arguments when there are any, and adds it to R.id.fragment. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added on top. I could skip the transaction whenever savedInstanceState is non-null. But then mGoodSearchGridFragment would point at a fresh fragment that is never attached. Looking the fragment up by container id with findFragmentById fixes both problems. The field ends up holding the restored instance, and we create and add a new one, with the extras as arguments, only when nothing is found.

The test should start the activity with an itemId extra, call setup and then recreate, and check that the support fragment manager holds exactly one fragment. The existing grid tests still cover the first launch.